The move validation accepts several moves that Xiangqi forbids. A chariot can pass over two pieces, the general can step diagonally, an elephant moves even when its midpoint is occupied, a cannon can land on an empty point over more than one screen, and a soldier that has crossed the river is not reliably kept to single forward or sideways steps. The rule against the two generals facing each other looks at the wrong things, and once a general has been captured, moving other pieces breaks. Players should only be able to make legal moves, and the tests should hold each of these rules in place.

The current rules are loose in specific ways. For the general, `Rules.general` passes as long as any coordinate differs by one, so diagonals and even longer moves get through. For the chariot, it only rejects exactly one blocker, so two or more are allowed. The elephant never checks its eye. For the cannon, any empty destination passes unless there is exactly one screen. In `Piece.tryMove`, the facing-generals test compares both generals' `getCol()` with the moving piece's column. It does not look at the file the generals share or at what lies between them, and it dereferences `getPieceById` results that are null once a general is removed.

I want the general's move to be exactly one orthogonal step, the chariot's path to have zero blockers, and the elephant's midpoint to be empty. The facing rule should be worked out on the positions after the move: substitute the destination when the mover is a general, walk the cells between them along the shared `getRow()` file, treat the mover's old cell as empty and its new cell as occupied, and skip the check if either general is gone or is being captured. I fix this at the move's outcome instead of patching the column comparison, because only the resulting position says whether the generals face.

The tests need to pin each rule, using a legal setup first. The chariot-over-two case now asserts false. I will add cases for a diagonal general step, a blocked elephant eye after a cannon move, a cannon jumping two screens onto an empty point, and a crossed soldier moving sideways (allowed) versus jumping or stepping back, where the soldier rule still needs a look. A separate test walks a soldier between the generals, checks that stepping aside is refused and the piece stays on its cell, then captures the black general, checks that `getPieceById` returns null, and checks that an ordinary knight move still succeeds.